Several API names across the solitaire games carry a stray "2" suffix: addCard2 on stacks, onAnimationComplete2 on the animation-complete listeners, cancelCardHints2 on QuabetraApp, and the overridable touchOnStock2 hook. The suffix says nothing and makes the code harder to read. It also makes it easy to override or call the wrong method by mistake. The wanted outcome is one clean, consistent set of names across every game, with no change in behaviour.

KlondikeDeal1 deals the leftover deck into the stock through stock.addCard2. When it is not animating, it finishes the deal by calling autoFlipTableau and then flipCompleteListener.onAnimationComplete2. In onCardMoved it clears hints with QuabetraApp.cancelCardHints2 and sends stock taps to the protected touchOnStock2. The drop handler also treats a stock card dropped on the waste as a stock tap. FortunesFavor, BlindAlleys, PasSeul, Easthaven and Whitehead override touchOnStock2. Askew calls it from its own onCardMoved, and Demon and AbsFreeCell use the other suffixed names. My plan is to drop the suffix everywhere in one pass: addCard, onAnimationComplete, cancelCardHints and touchOnStock. I will not add unsuffixed aliases that forward to the old methods, because that leaves two names for one thing.

The risky part is the override chain. If the base class renames touchOnStock to match but some subclass still declares touchOnStock2, that subclass's override silently stops being called. So every subclass, and every comment that names the method (such as the one in Easthaven's createStock), has to move together, and I still need to check the files I have not gone through. The @Override already on each override makes the compiler catch any I miss. The stack, listener interface and QuabetraApp declarations must be renamed as well, and I should make sure no unsuffixed method with a different meaning already exists there. A test should deal each game and tap the stock. It should check that the variant's own stock behaviour runs, for example Easthaven dealing one card to each tableau stack and PasSeul never refilling an empty stock.